Logging an analytics event with no arguments forces callers to pass an empty array, and events with arguments have to wrap them in an array. This is noisy at every call site. Callers should be able to omit arguments entirely or pass them directly, one after another.

Today every `LogEvent` construction takes an array of `LogEventArg` as its second parameter. Calls like the `Create_ES_started` and `Created_Free_Event_ES` events pass `arrayOf()` only to satisfy the signature. The `Lead` event builds an explicit array of `content_name`, `content_type` and `content_category` args. I plan to make the arguments parameter of `LogEvent` a vararg so empty events need nothing after the type. That part lives in the class definition, which still needs a look. A default empty-array parameter would also remove the empty `arrayOf()` calls, but it would leave the array wrapping at call sites like the `Lead` event.

With a vararg, existing array-building call sites still compile if I spread the array with `*`. That keeps the `Lead` call's structure intact instead of rewriting each argument inline. I also need to update every other `LogEvent` caller across the project. Any Java callers or code that reads the args field may need checking too. A test should confirm that an event built with no arguments carries an empty argument list. It should also confirm that a spread array keeps all of its args in their original order.